The connectors cache snapshot serializer takes the element index for the jid field from the boolean result of the argument null check, converted to 1 or 0. It should write jid at its fixed descriptor index, 1, independent of that check.

In Crk, the result of ArgumentChecks.checkEncodeArguments becomes an int i, 1 when true and 0 otherwise. That i is the index for jid. The shared comment says the check answers true once both arguments pass, so in the normal path i is 1 and the output matches the descriptor. Still, the meaning of the index depends on the return value of a null-check helper. If that helper ever returns false or changes, jid would be written at index 0, on top of version. Keeping the check's return value in a named local also suggests the value matters.

I'll call the check for its side effect only and pass the literal 1 to ASg, as the other indices 0, 2 and 3 already are. The same pattern is in the onboarding, register-capabilities, consent-bullet and signup-info serializers, and the shared comment mentions the 1 mapping, so those change with it. A round-trip test should check that jid lands at index 1 and version at 0.